Choosing "Central Europe (Windows)" or "Central Europe (ISO)" in the subtitle/media charset picker seems to apply the other encoding, so Central European text decodes wrongly. Each Central Europe label should select the encoding it names, as the other language pairs already do.

The comment on `CHARSET_NAMES` says the labels follow a set order. That probably means each label sits at the same index as its charset in a matching values array elsewhere in the class. Every other language pair lists ISO first and Windows second: Arabic, Baltic, Cyrillic, Greek, Hebrew and Turkish. Only Central Europe lists Windows first. The charset list probably follows the same ISO-then-Windows pattern, so the two Central Europe labels are crossed with their encodings. Picking one label decodes with the other charset. I need to check the companion array to confirm this.

The fix is to swap the two labels so they match the pattern. I could reorder the charset values instead. But a stored selection is probably kept by index or by charset value, and the values list probably already matches the ISO-first convention. So I change only the labels. A test should walk the name array and its matching values together. For both Central Europe entries, it should check that the Windows label maps to the Windows charset and the ISO label to the ISO one. It should also check that the two arrays have the same length.